The cart test checks that both beds appear as rows. It never checks what each row says it costs, so the MRP, the saving and the final price per item could be wrong or missing and the test would still pass. Each row's price breakdown should be pinned down.

Today the cart test waits for two rows in cartItemsLayout. It checks the flattened row text only for the two product names, "Queen Bed with Storage" and "Single Bed". The summary is checked separately for a Cart Value and Amount Payable of ₹39998. Nothing ties the per-item price block to the data. A row could drop its MRP, or show the wrong saving, and only the summary total would catch it, and only if the sum happened to change. I want each row's breakdown asserted: MRP, "You save" with the dash and amount, and "Total price". The two totals, 29999 and 9999, add up to the summary's 39998, so the numbers agree with each other.

I'll reuse the existing rows helper and match exact substrings, including the " | " separators and the en dash. That keeps it in the same style as the name check and catches wrong labels as well as wrong amounts. Layout and alignment checks like those going into the EMI and address tests probably aren't needed here, because the wording and values are what matter.